Tidy up the summary-screen mixin that places the AutoBattle buttons. Today it carries a local that only re-labels the panel's left edge, and it does a Pokémon type check followed by a separate cast. This cleanup is part of a wider pass that also shortens fully-qualified type names in the settings classes. Both buttons must stay exactly where they are, and the Pokémon lookup must behave as before. The goal is easier reading, with no visible change for players.

Right now the init hook works out panelLeft from field_22789 and BAB$PANEL_WIDTH. It works out panelBottom the same way from field_22790 and BAB$PANEL_HEIGHT. It then copies panelLeft into a final local x, and both buttons are placed with x. That copy adds nothing: the comment above already explains the geometry in terms of the panel's edges. So I can pass panelLeft directly to method_46434 for the settings button and for the quick-toggle button, and drop x. The y local stays, because it does real work: it is panelBottom plus 4. The second button still sits BAB$BUTTON_HEIGHT plus 2 below the first.

The reflective Pokémon getter reads a field, checks instanceof Pokemon, and then casts. A pattern-matching instanceof that binds a pokemon variable does the same thing in a single step. The project probably already compiles at a Java level that supports this, but I should confirm it. Non-Pokémon values and null still give null, and the catch on Throwable still returns null, so callers keep doing nothing in those cases. Neither edit changes behaviour, so there is no new test to write. A quick check in game is enough: both buttons appear 4 pixels under the panel with the same spacing, and opening settings and quick-toggle still act on the selected Pokémon.